When the user presses Enter on a hardware or physical keyboard in any field of the mobile-number registration form, the registration check runs twice. This can send duplicate validation or registration requests, or show duplicate messages. A single Enter press, or the IME Done action, should submit the form exactly once. The mail registration form has the same fault and needs the same behaviour.

Each field's onEditorAction listener in UserRegisterMobileModeLayout calls CheckRegisterInfo() whenever actionId is IME_ACTION_DONE or the event carries KEYCODE_ENTER, and then returns true. A physical Enter key delivers a KeyEvent for both the press and the release. Each of them matches the keycode test, so the check fires twice per keystroke. When the soft keyboard's Done action arrives, the event is probably null, so that path runs once and is fine.

I don't want to drop the Enter branch, because then hardware keyboards couldn't submit at all. The smallest fix is to keep matching the same conditions and keep returning true for both events, so neither one leaks through to other handlers. I only call CheckRegisterInfo() when the event is null or its action is ACTION_DOWN. The same guard goes into all three listeners here and into the four RegisterCheckInput() listeners in UserRegisterMailModeLayout.

A test should send the Done action with a null event and expect one call. It should then send an Enter DOWN followed by an UP and expect exactly one call, with true returned in each case.